In the main list, the date header above a group of rows sometimes shows or hides wrongly, especially when scrolling upwards. Whether a row gets its date header should depend only on the list contents, so that the same rows always look the same no matter how the user scrolls or in which order rows are drawn.

Right now, in `getView`, a row at position 0 always shows its date header and also writes a value to the "wo" preferences. For any later position, the code reads `sp.getString("text", "0")`, the last stored group title, and compares it with the row's own "i" value to decide whether the header shows. That stored value belongs to whichever row was bound last, not to the row above. When scrolling down, the two usually match. When scrolling up, the value comes from a row further below, so headers appear or disappear inconsistently. The cause is relying on binding order.

I can stop reading stored state for later positions, because the adapter already has `list`. For `position > 0` I compare against `list.get(position - 1).get("i").toString()`, so the result is deterministic. Position 0 keeps its current handling. I also update the comments to describe the neighbour comparison. A test should bind rows in both forward and reverse order over data that has repeated and changing dates, and check that each row's header visibility is identical either way.